The wizard pages for plugins, renaming and new projects use bare numbers for page types and SWT styles: an option compared against 2, and a style value of 8388608. Nobody can tell what these mean without looking them up, and adding a new page kind invites mismatches. Named values are wanted here, with behaviour left exactly as it is.

In PaginaDePlugin, the constructor picks the prompt by testing whether opcion equals 2. If it does, the page shows "Digite_nuevo_plugin"; otherwise it shows "Digite_copia_plugin". cargarLabelYTextoHoja builds the name-and-extension Composite with style 8388608, which is 1 << 23, the bit for SWT.FLAT. The sibling pages have the same habit. PaginaDeRenombre switches on 5, 6 and 7. MarcoDeReferencia and PaginaDeNuevoProyecto pass 8388608 to their Composites and Texts. I'll use SWT.FLAT for the style and a named wizard-type constant on AsistenteDeNuevaHoja, NUEVO_PLUGIN, for the 2. That keeps the type values where the wizard already decides which page to build.

The constant has to equal 2 exactly. The rename constants have to stay 5, 6 and 7, or the comparisons change meaning and a rename page could load the wrong kind's messages. Callers that still pass literal numbers probably exist and need a look, so they move to the same names. Nothing should behave differently. A test can build the page for the new-plugin option and for the copy option, check which prompt message each one sets, and check that the inner Composite still has the SWT.FLAT style.